The JSON parsing code across the app calls shared helpers through names like `com.foxykeep.datadroid.c.d.c(...)` and `d.b(...)`, and reads the current time through `c.e.aq()`. Nobody reading the home-info worker or the business objects can tell from the call whether a field is read as a string, int, long or boolean, or what unit the clock returns. That makes review hard and mistakes easy, such as comparing timestamps in mismatched units. I want the helpers to have descriptive, discoverable names, with every caller updated. Parsing behaviour must stay exactly the same.

Today the home-info worker builds each `HomeReunion` and its optional `HomeCourse` from the server JSON through static helpers on a class called `d`. The helpers are `a`, `b`, `c` and `e`. Elsewhere it compares the reunion timestamp against `e.aq()`. The helper class's own doc comments tell me what each one does. `a` returns text, or null when the object or key is missing or null. `b` returns an int, `c` a long, and `e` a boolean, each falling back to 0 or false. The one-letter names are unclear, and at the call site nothing shows which type comes back. The comment on `isPast` already warns that both sides must share a unit, and a reader cannot check that while the clock call is named `aq()`.

The cause is naming, not logic. So I am renaming the helpers in place rather than rewriting parsing. I could drop the helpers and call `optLong`/`optInt` on the `JSONObject` directly, the way `Race` already uses `optString` for some fields. But the helpers add a null guard on the object, which `Race` relies on for `json.optJSONObject(arriveeKey)`. The string reader also turns `JSONObject.NULL` into null, and `optString` does not. Inlining would change behaviour. So I keep the helpers and give them type-named methods, `readString`, `readInt`, `readLong`, `readDouble` and `readBoolean`, on a class named for its purpose, `JsonHttp`, in a `network` package. That class also holds the HTTP call, which I rename `request`. Its collaborators become `HttpMethod`, `ConnectionException` and `FormEncoder`. For the clock, I rename the time helper to `KTime.currentTimeSeconds()`, which puts the unit in the name. I still need to check the helper's body to confirm it really returns seconds and not milliseconds. `Race` multiplies its course timestamp by 1000 to build a `Date`, which suggests server timestamps are seconds, but the comparison in the worker only holds if the clock agrees.

The edge cases all carry over unchanged, because each new name maps one-to-one onto the old method. The quinte flag and the course game flags stay true only when the int reads exactly 1. A non-numeric or missing value reads as 0, so it is false. The `isFirst` flag still goes through the boolean reader. A missing or broken `nextRace` still lands in the catch block, and the reunion is still added. `DATE` is still stored under the "timestamp" bundle key and `SERVER_TIME` under "server_time". A `JSONException` on the outer data still nulls the result.

The risk is in getting the mapping wrong, since `a` is overloaded. The two-argument `a(JSONObject, String)` becomes `readString`. The four-argument `a(Context, ...)` becomes `request`. `c` is `readLong`, not the enum `c`. I have to go through each call site carefully.

Beyond this worker, every user of the old class must move too. That covers `Race`, `PushAlertCheval`, `PronoVideo`, probably other business objects and workers, and anything that catches the old exception type or passes the old method enum. Any `{@link}` in doc comments needs updating as well. The compiler will catch missed references, but not a swapped `readInt`/`readLong`, so I will read each converted line against the field's type.

A test should feed a reunion JSON with numeric strings, a null `hippodrome`, a quinte value of 2, and a missing `nextRace`. It should assert the same parsed values as before: null string, false flag, `hasNoNextCourse` set. It should also pin that a timestamp one second in the past yields `isPast`, and one in the future does not.